In RemoteControllerView.updatePosition, the local holding the screen width is misspelled as "wideth". The same misspelling and other misleading names turn up in sibling classes. The code should read correctly so the drag-boundary math is easy to follow, with no change in behaviour.

Right now updatePosition reads the screen width from ScreenUtils.getScreenWidth(context) into a local named wideth. It then subtracts the DIMEN_52DP pixel size from it to get parentHorizontalWidth, the right-hand drag limit. The misspelling sits right next to the correctly named height variable, which makes the bounds code look sloppier than it is. The fix is to rename the local to width at its declaration and at its single use. A rename keeps everything else in place: the ScreenUtils call, the subtraction and the vertical limits derived from sysHeight and height.

The same pattern is copied into updateRemotePosition in VideoOnDemandFragment, so I rename it there as well. I also tidy other misleading names in the sibling classes: nativeName, channelListView2, scheduleRefresh and clazz. Since these are renames of locals, parameters and private members, the only check needed is that the files still compile. The computed bounds should come out identical.